The helpers that drive the main screen in tests are locked inside the search sources' test base: choosing a drawer source, typing into the search field, letting the main looper run for a set time, and reading the result entries. Other app tests need the same steps and would have to copy them. These helpers should be shared by all app tests, and advancing the clock should be named consistently with the existing idle waits.

Today SourceTestCase defines choose, type, waitMillis and entries. choose clicks a drawer row offset by the header count and then calls idle(). waitMillis idles the main looper's shadow for a Duration of the given milliseconds. These steps are not specific to web sources, so I plan to move them up into AppTestCase, which already supplies find, idle and idleUntil. I also want to rename the timed wait. A single idle with an optional millisecond count reads better than a separate waitMillis that sits next to idle() and idleUntil. The alternative is to keep waitMillis as a name on the base class. That leaves three spellings for one concept, so I prefer an idle(long) overload. SourceTestCase then keeps only the drawer indices and the row-comparison helpers, and it drops the imports it no longer uses.

Every call site has to change. In WebSourcesTest that means the 999 and 1 millisecond split around the search delay, the 1000 millisecond waits, and the 100 millisecond wait in googleTitle. WikiSourceTest has two 500 millisecond waits. The timings must stay exactly the same. The 999 then 1 split checks that results appear only once the full delay has passed, so idle(long) has to advance the looper just as idleFor did. Existing tests passing unchanged is the check that matters. The moved helpers still need to be looked at in AppTestCase to confirm they resolve the same R ids there.